The share task's doInBackground in HomeGridAdapter carries needless ceremony. It copies the URL into a local and then into the field, and it stores the downloaded file in a temporary just to return it. The same pattern repeats in the detail screens. I want it tidied so the method reads directly, with sharing behaviour unchanged.

Right now doInBackground declares a local String url from params[0] and then assigns this.url from it. The local shadows the field, so the later Log.w call reads the local, which works but hides that the field is what matters. Later the code assigns future.get() to cacheFile and returns it on the next line. I'll assign params[0] straight to the field and return future.get() directly. Nothing else in the method needs the local, and the field still gets set before the Glide request. The catch block still logs the URL and returns null.

Behaviour stays the same. The same Glide downloadOnly().load(url).submit(SIZE_ORIGINAL, SIZE_ORIGINAL) call is made and future.get() blocks on the background thread, and exceptions still fall into the catch. The identical task bodies in ImageDetailActivity and DetailPageAdapter should get the same edit so the three copies stay alike. There is no new logic to test. Existing share behaviour, including the null result on failure, should hold as before.